The comment log list does not compile. Its adapter still reads RatingComment and the user's Auth through accessor names that these models no longer expose: the badge icon, star count, timestamp and comment text. These need to be read through the current accessors, so the list again shows the author's badge, rating, relative time and content as it did before.

In the item branch of onBindViewHolder, CommentLogsAdapter binds each RatingComment. It shows the user icon, then the badge from Auth when auth is not null, passing null otherwise. It sets the rating bar from the star count, formats the time with ArticleUiUtils.formatRelativeTime, and runs the comment text through buildStyledText. The accessors it calls are getIconValue, getStarCount, getTimestamp and getCommentContent. The models now expose these as getIcon, getStar, getTime and getContent, probably as Kotlin properties named icon, star, time and content. The same renaming shows up elsewhere: isActive becomes getActive, getIconBorder becomes getBorder, setAccepted becomes setAccept. So I am aligning callers with the models and not adding shims on the models.

Only the names change. The null guard on auth stays, and so do the colors, the footer branch and buildStyledText. I assume getTime returns the same kind of value that formatRelativeTime took before and that getStar fits setRating; both need a look.

Other RatingComment or Auth callers in the project probably need the same rename. A compile check across the module is the real test. A binding test could then confirm that an item with and without auth sets the badge, rating, time text and content correctly.